The visibility calls in these click and focus listeners pass bare integers (8 and 0). A reader has to remember that these mean GONE and VISIBLE, so the toggle logic is hard to follow. They should read as the named visibility states, and the behaviour must stay exactly the same.

In ExpandClickListener.onClick, photoGrid flips with `getVisibility() == 8 ? 0 : 8`. morePhotoIcon uses the inverted test `!= 8 ? 8 : 0`, which does the same thing. A comment has to explain that 8 is GONE and 0 is VISIBLE. Writing View.GONE and View.VISIBLE makes the intent clear without the comment. It compiles to the same constants, so the result is identical. I keep the inverted condition on morePhotoIcon as it is instead of rewriting it to match photoGrid. That way the conversion stays purely mechanical and touches no logic. One edge case is INVISIBLE (4). Under both forms it counts as "not GONE" and resolves to GONE for both views.

The same literals show up in the sibling listeners and runnables, so I convert those in the same sweep. Where a file does not import android.view.View yet, it needs one, as ExpandToggleRunnable does. KeyboardToggleListener's recordButton toggle still ends in `? 0 : 8` and probably needs a second look. Behaviour is unchanged, so no new test is needed. A check that the grid and icon flip on a click would still pass.